Converting little-endian byte arrays to int and short in HimsConverter gives wrong values whenever a lower byte is 0x80 or above, because the signed bytes sign-extend. Values read from HIMS data come out corrupted, often negative. Both conversions should return the correct value for any byte content.

The four-byte conversion ORs byteNum[0] with byteNum[1] << 8, byteNum[2] << 16 and byteNum[3] << 24 directly. Java bytes are signed, so a byte such as 0x80 widens to 0xFFFFFF80, and those extra ones overwrite every higher byte. The two-byte short conversion has the same defect in byteNum[0]. The existing comment already names the cause. The length checks that return -1 are fine and stay as they are.

The fix is to mask each lower byte with 0xFF before shifting and ORing. The top byte is left unmasked: in the int case, << 24 pushes its sign bits out, and in the short case the cast to short drops everything above bit 15. So the sign of the result still comes from the most significant byte, as it should. The stale comment goes. Tests should check arrays like {0x80,0,0,0} → 128, {0xFF,0xFF,0xFF,0x7F} → Integer.MAX_VALUE, all 0xFF → -1, and for short {0xFF,0x00} → 255 and {0x00,0x80} → -32768. Only HimsConverter changes, but the callers probably need a look too.